This class carries redundant conversions and roundabout literals that make simple logic harder to read. The save version is written by parsing the string "100" on every save. Integer stage arithmetic is cast to int even though it is already int. The popup scale action spells its durations and scales as casts from double literals. The goal is to drop this noise with no change in behaviour: the same save version, the same stage and level numbers, and the same popup animation timing and scales.

Right now the settings save calls p.WriteInt for "m_iSaveVer" with Integer.parseInt("100"). That parses a constant string at runtime only to get 100, which the comment already says is always the value written. In fn_스테이지세팅 and fn_최종스테이즈번호 the stage is (level-1)/10 + 1 with an (int) wrapped around the division. 스테이지레벨 is an int parameter and m_i최종레벨 is probably an int field, so the division is already integer division and the cast does nothing. fn_팝업시작액션 builds its CCScaleTo actions from (float)0.2, (float)1.1 and so on, where float literals say the same thing directly.

I'll write the literal 100, remove the (int) casts and keep the parentheses so the grouping is plain, and use 0.2f, 1.1f, 0.3f and 1.0f. I'm not adding a named constant for the save version. The comment next to the write already explains it, and a constant would be a bigger change than this cleanup needs. The same kind of tidy-up applies to the scoring code in the game scene. There the (long) casts around the money product are probably redundant because the total is already a long, so long times int promotes to long anyway. That is worth confirming against the field types.

A test should pin down the results that must not move. After a save, m_iSaveVer reads back as 100. Levels 1, 10, 11 and 20 map to stages 1, 1, 2 and 2 in both stage methods, with stage levels 1, 10, 1 and 10. The popup sequence should still scale to 1.1 over 0.2 seconds and then to 1 over 0.3 seconds. The float literals give the same float values as the old casts for these constants, so the animation should look exactly the same.